In the rent-house list on the topic details screen, rows that are scrolled in and reused can still behave like the previous listing. A tag area with nothing to open still reacts to taps, and a listing with no tags can show another listing's tags. Each row should reflect only its own listing.

In onBindViewHolder the else branch already clears the popup listener on mLyRentHouseBiaoQian with setOnClickListener(null). Android marks a view clickable when a listener is attached, though, and clearing the listener does not clear that flag. So a recycled row still consumes taps and may show pressed feedback even though nothing happens. I also call setClickable(false) there. The other branch probably sets a listener again, which makes the view clickable, so the two states stay consistent.

For the tags, mRySecondHouseBiaoqian only gets a layout manager and a biaoQianAdapter when biaoqianList passes the check before it. When it does not, the RecyclerView keeps whatever adapter the previous item left behind. Setting the adapter to null in that case empties it. I would rather do that than hide the view, because the layout spacing stays untouched. A test should bind a row with tags and a popup, rebind the same holder with an item that has neither, and assert that the tag area is not clickable and the tag list has no adapter.